Tapping an artifact file in the build artifacts screen, when no custom tabs session is ready, launches the viewer twice, so the user gets two copies of the same page. A tap should open the file exactly once, keeping the Referer header.

In the `onNext` handler, when `isCustomTabsSessionReady()` is false, the code builds a Bundle with a "Referer" header and starts an ACTION_VIEW intent carrying `Browser.EXTRA_HEADERS` and the artifact URI. It then calls `startActivity` a second time with a plain ACTION_VIEW intent for the same URI. That second launch is what opens the page twice. It also drops the header, so whichever launch wins, the result is inconsistent. The custom tab branch via `CustomTabsHelper.navigate` starts only once and is fine.

I am keeping the intent that carries the headers and dropping the bare one, since the bare one adds nothing the first doesn't already carry. I am also rewording the comment to say a single ACTION_VIEW intent. A Robolectric test should tap the "app.apk" row and take the next started activity. It should check that the action is ACTION_VIEW and that the data is the artifact URL with "?circle-token=" plus the token. Then it should assert that no second activity was started.